Approval-list adapters such as the purchase-apps one are hard to read and review. Every row-holder call is an overloaded one-letter method (`a` or `b`), so `holder.a(id, true)`, `holder.a(id, R.drawable...)` and `holder.a(id, text)` look identical even though they toggle visibility, set a background and set text. The wanted outcome is that each holder call in these adapters says what it does: set text, fetch a view, attach a click listener, show or hide a view, set a background. Rows should render and behave exactly as they do today.

Today `PurchaseAppsAdapter.a(c_2, PurchaseappsModel)` binds a row largely through the holder's overloads. `a(id, String)` fills the labels, amount, project description, notes, reviewer and date. `b(id)` returns the notes `TextView` and the three employee views passed to `TelePhoneUtils`. `a(id, OnClickListener)` wires `linear_check` to `toggleSelection`. `a(id, boolean)` toggles the unread badge `tv_readflag`. `a(id, int)` puts `selproj01` or `selproj02` behind `ig_check`, both when binding and when toggling. The code works, but the meaning of each call depends on which argument types the compiler resolves. A reader has to know the holder's overload table to tell a visibility toggle from a drawable change. That is the whole problem: it is readability, not behaviour.

I want every call to name its effect: `setText`, `getView`, `setOnClickListener`, `setGone` and `setBackgroundRes`. One alternative is to keep `a` and `b` and add comments at each call site. That leaves the ambiguity in the code and repeats the explanation in every adapter. Another is to bypass the holder and call `findViewById` plus the view methods directly. That throws away the holder's view caching and changes far more lines than renaming does. Using named holder methods keeps the structure and the existing comments intact. The odd class names `a_2` and `c_2` are unclear too, but renaming them touches every adapter signature, so I leave that for separate work.

The risk is overload mapping. The old calls were chosen by argument type. Each new name must match the overload the compiler actually picked before, not the one I assume. The riskiest case is a model getter such as `getAmount()` or `getProjdesc()`. If one returns an `int`, the old call would have hit the background-resource overload rather than text. These getters probably return strings, but I need to confirm that before mapping them to `setText`. For `tv_readflag`, I pass the boolean through unchanged, so `setGone(id, true)` must mean the same as the old `a(id, true)`. I still need to check how the holder interprets that flag so the unread badge keeps its current visibility. The date formatting stays inside its try/catch with the same silent fallback. Both selection branches still set the icon explicitly for recycled rows.

These names must exist on `c_2` with the same semantics as the overloads they replace. I need to look at the holder class. The same substitution applies to the other adapters built on `a_2`/`c_2`, including the customer, account-change and bank-receipt-notice adapters and further ones. Converting them all at once keeps the codebase consistent, and any leftover `a`/`b` call stands out. If the old names are removed from the holder, every caller must move in the same step, or the build breaks.

Since nothing should change behaviourally, a test should bind a row and pin down the current results. Each text view shows the model's value, and the reviewer line carries the processors prefix. `tv_readflag` has the same visibility as before for the unread flag value and for any other value. `ig_check` carries `selproj02` when selected and `selproj01` otherwise. Clicking `linear_check` flips the model's selection, updates the selected list and swaps the background. Rebinding a recycled holder should reset the icon and the listener to the new model.